The four-view player's setup code reads the screen width into a local that nothing ever uses. It is dead code, it draws compiler and lint warnings, and it makes readers wonder whether width is meant to feed the gesture logic. It should go, with no change in behaviour.

In the four-view activity's setup, just after audioManager is obtained, a final int screenWidth is read from getDisplayMetrics().widthPixels. The brightnessSlop and volumeSlop values that follow come only from dip2px with 1 dp and 10 dp, so screenWidth plays no part in them. Judging by the local's scope, it appears to be read nowhere else. The sibling double-video and player activities carry the same kind of leftovers: an unused width local, copies of swipe flags such as wasReady and swipeFlagTemp that are never read, and stray metrics reads. I am clearing those alongside this one.

I am deleting the line rather than making screenWidth a field or wiring it into the swipe thresholds. Doing either would change gesture behaviour, and nobody asked for that. The read has no side effects, so dropping it cannot change anything at runtime. The one thing to confirm is that the file compiles and no later line refers to screenWidth. Testing should check that brightness and volume swipes still trigger at the same dp thresholds.